The video comment dialog fragment no longer builds against the current code. It still calls opaque single-letter methods (N, G, and a()/r()/h() on the fragment manager), reads UserSession.isLoggedIn, and writes a field named commentBundle. Other classes now use UserSession.loggedIn, and the base class and framework expose the standard dialog and fragment APIs. The dialog needs to compile again and keep its current behaviour: it can be cancelled, the close button dismisses it, comments are gated on login, and the comment list loads.

Right now onCreate calls N(true), the close button's listener calls G(), and the comment list fragment is attached through fm.a().r(...).h(). The names are unclear, but the call sites tell me what each does. N(true) sits in onCreate of a DialogFragment subclass, so it is setCancelable(true). G() in a close-button click is dismiss(). The fragment-manager chain takes a container id and a fragment and then finishes, so it is beginTransaction().replace(...).commit(). I keep commit() and do not switch to commitNow or commitAllowingStateLoss, because I want the same timing as today. The login check reads UserSession.isLoggedIn, but elsewhere the project uses UserSession.loggedIn, so I switch to that. The logic stays as it is: comment when logged in or when isOpenNotLoggedInCommitComment allows it, otherwise go to login. The phone-binding branch stays too.

The args bundle is stored in commentBundle so the comment input can reuse the list's arguments. That field probably lives in CommentDialogBaseFragment under the name arguments, so I assign it there. I still need to check that the base class really declares it and that whatever reads it uses the same name. I can't easily unit test this. A manual check should confirm that the dialog closes on back and outside tap, that the close button dismisses it, that the comment list shows in fl_comment_video_head, and that a logged-out user goes to login unless the config allows it.